The tap controller's end-of-run handling is out of step with the game-state, ad and screen-switching classes it calls. Those classes now use different names for recording a level's score and stars, possibly showing an ad, prompting challenges and switching to the challenge screen. Until the controller catches up, the game screen cannot be built or played, so play tests on the launcher cannot run. A run should still end, record and show results exactly as it does today. Other code should also be able to read the run's tap count as its score.

When a run hits the wall, the controller fires the wall-hit effect. It records the tap count and the level's progress in the game state, and reports to achievements when FRAME_TIMING is enabled. For challenge levels it later switches to a ChallengeScreen once initialDelay reaches zero. Otherwise it shows an ad when tryFinish shows no score dialog or when the popups decline to show, refreshes the leaderboard, and resets a counter once getTapCount() is 10 or more. The calls it makes on the game state, ad manager and ad controller use the old names recordTaps, recordProgress, show and resetCounter. As I rework those classes, the calls become setScore, setLevelStars, maybeShowAd, promptChallenges and switchTo.

I'm keeping this as a pure rename at the call sites. The arguments stay as they are: level number with tap count, level number with progress, and the ad flags (false, false) after a finished level and (false, true) when no end screen shows. The threshold of 10 and the order of effects, recording, achievements and ads also stay unchanged. The new names say more plainly what each call does, for example that an ad is only maybe shown. For reading the result, I add a score accessor that returns the same tapCount and leave getTapCount in place. The play tests and probably other callers still count on getTapCount, so renaming it would break them for no gain.

A test should drive the real launcher. It should start a run, make jumps and check that the tap count goes up with each landed jump. It should then end the run and check that the score is recorded and the game carries on to the right screen. For a challenge level, it should check that play ends on the challenge screen after the delay.